The wrapper our GraphQL Retrofit services return is called NetworkResponse, but its cases are Success, Errors (server-reported GraphQL errors) and Failure (transport cause). The name hides that it models a GraphQL outcome. Rename it project-wide so callers see that meaning at a glance.

Today PfmCategoriesApi.query returns Single<NetworkResponse<PfmCategoriesResponse>>. The same wrapper appears on every GraphQL-posting interface: WalletLogApi, StandingOrderApi, AliasApi, MPosAgreementsService, SuggestedPaymentsApi and PfmSuggestedCategoriesService. It also appears in their extension helpers such as queryCategories and sendLog. PfmCategoryRepository matches on its Success, Errors and Failure cases, and Errors carries GraphQL error messages. So the type really describes a GraphQL result, and I'm renaming it to GraphQlResult in the network package rather than adding a second type beside it. A parallel type would leave two names for one concept and split the when-branches.

For this interface the work is only the import and the return type. The rename has to reach every file at once or the build breaks, including the applyRequestLogic extension and any adapters or test fakes; those still need a look. Behaviour should not change. A repository test should still map Errors to QueryResult.Error with the messages and Failure to the cause.